The user fragment hands the base fragment a bare literal 1 as the binding variable ID for its view model. It should use the generated data-binding ID for the view model instead. That way the binding is right no matter how the generated IDs are numbered.

FragmentUser overrides initVariableId() and returns the hard-coded 1. The base fragment probably passes that number to the binding to attach VMUser to the layout. The generated BR class assigns these IDs, and the numbering is not guaranteed. If another bindable variable sorts ahead of viewModel, 1 no longer means viewModel. The view model then silently fails to bind, or binds to the wrong variable. Returning BR.viewModel ties the value to the variable's name. A new hard-coded number would only repeat the same fragility.

This needs an import of com.dalleza.zdf.BR. While editing the import block, I'm moving the Constant import down so it sorts with the other com.dalleza.zdf packages. FragmentHome and FragmentQr also return 1, and they get the same fix. fragment_user's layout probably declares a variable named viewModel, but I should check. A test should confirm that the user screen's layout bindings are populated from VMUser.